The teaching plan screens have two gaps. On the "my teaching plans" page, tapping the join-VIP banner does nothing. It should open the VIP introduction page so that non-members can learn about membership. On the plan edit page, choosing edit on a course only lets the user remove or swap the course, not change the course itself. Users should be able to open the course editor from there, rename the course, and see the new name right away in the plan's course list and in the plan detail view after saving. Both flows need test coverage.

In MyTeachingPlanActivity, initViewListener wires only the right title action, which starts CreateNewTeachingPlanActivity. Nothing is attached to tv_join_vip, so non-members see a banner that goes nowhere. I want a click listener that starts VIPIntroductionActivity for a result. I'll use startNewActivityForResult with request code 1117 rather than a plain start, which probably leaves room to refresh membership state when the user comes back. I haven't checked how other screens handle the VIP return, so that needs a look. The test in MyPlanTest should click tv_join_vip and assert that the next started-for-result intent targets VIPIntroductionActivity.

The edit-course path on the plan edit page is larger. The iv_edit popup on a course row needs an entry that launches EditCourseActivity for that course. When it returns, the row's name should reflect the change. The test opens the popup with popup(1), so I need to confirm that index 1 is the edit-course item in the plan edit popup's ordering.

I could patch the row locally from a result extra. Refreshing the course names from the server on return seems sturdier, because EditCourseActivity already saves through the backend. That keeps the plan list consistent with whatever else the course editor changes. Either way the renamed course must stay in its position, so the list reads 甲 then 乙改.

An edge case to watch is unsaved additions. After the rename, the test adds 丙 via choose. The list must then read 甲, 乙改, 丙, so a refresh on return must not drop courses that were picked but not yet saved. The ordering matters too: the rename happens before the add, and the "未添加课程" toast on save still has to fire.

The save then goes through. The existing flow removes a course, and the linked courses end up as b and c. After that, the detail screen's step list must show 乙改 in row 0, which tells me the detail page reloads names rather than caching them.

The test should pin down four things: the server row for course b gets the new name, the edit page list updates once EditCourseActivity returns, the name survives adding another course, and the detail page shows the new name after save.